The mode-change actions name their ConfigurationFacade variable `facadeDiag`, even though it has nothing to do with diagnostics. In these actions it only turns off network partitioning (nPAR) before switching modes. That misleads anyone reading or grepping the code. The variable should be named for its purpose, and behaviour should stay exactly the same.

In NICModeAction, once the user answers the nPAR prompt, a ConfigurationFacade is built from the host request in GuiInfoCache. If the answer is option 0 ("Yes"), it calls setNetworkPartition(portMacOrWwn, false), shows the success message, and closes the facade in a finally block. Any other answer closes the facade and returns. The local is called `facadeDiag`, which suggests diagnostics, but its only job here is disabling nPAR. HbaModeAction and CNAModeAction follow the same pattern with the same misleading name. EnableNparAction and ClearAdvancedIoProfileAction use it too, for general configuration calls.

I rename the local to `nparFacade` in the three mode actions because that says what it is for. EnableNparAction and ClearAdvancedIoProfileAction get `configFacade`, since their use is broader. The renamed local has to be carried through to its declaration, the setNetworkPartition call, and both close() calls, or the class won't compile. Control flow, the "Yes" test, and the close paths stay as they are. No new test is needed. Existing tests, if there are any, should still show that only "Yes" disables nPAR and that the facade is closed on every path.